The privacy settings screen test for a setting the backend doesn't hold only checks that the error screen and its retry appear. It never checks that tapping retry actually reloads the setting. A retry that does nothing, or shows the error again, would still pass. The test should prove that retry loads a setting that has been kept since.

Today aMissingSettingShowsTheRetry opens the screen for "uc-missing" and waits for the "challenge try again" label, then stops. That covers the first load failing and nothing more. The class comment says the error screen comes "with its retry", which only claims the button exists.

I want to exercise the retry path end to end. I'll keep the view that open returns. Then, while the error is showing, I'll make the backend keep a setting for "uc-missing". I'll do that the same way the production flow does: call UpdateChallengePrivacySettingsUseCase over a DefaultChallengeSettingsRepository backed by challengesNetworkFor(backend), inside runBlocking, and take the first emission. Writing through the use case avoids poking the fake's internals and keeps the test honest about what "kept" means.

Then I tap "challenge try again" with tapCompose and await "challenge show my activity". That label only appears once the switch row has loaded. The test then fails if retry never re-fetches, or if it re-fetches stale state. I also need the two imports, tapCompose and awaitLabel, and I'll reword the class comment so it says the retry loads the setting once it is kept.